The namespace loader for materializer (and the matching loaders for healthcheck, handlers, query_handler_context and snapshots) switches namespace and runs the loading function through a string of throwaway locals and casts. It is noisy and hard to compare across loaders. I want each load() to read as a short, plain sequence with the same behaviour.

Right now load() reads the raw root of inNsVar into a local and copies nsSymbol into another. It casts the root to IFn under a third name and invokes it with the namespace symbol. Then it builds the materializer$loading__6812__auto____70515 instance, casts it to IFn and invokes it. None of these locals is used again, so I can collapse them: call ((IFn)inNsVar.getRawRoot()).invoke(nsSymbol) directly, then new materializer$loading...().invoke(). The cast on the loading object is probably not needed if that class already has invoke(), which it seems to. I still need to check that it compiles. The order stays the same: switch namespace first, then load, then the clojure.core check that leads to runInTransaction.

I'm keeping the existing comment on that branch as it is. I'm also applying the same reshaping to healthcheck, handlers, query_handler_context and snapshots so the loaders stay uniform. In snapshots, the comment about switching the namespace has to stay above the invoke. A test should load the namespace and confirm it ends up current and its definitions are registered, the same as before.